The playback service's dependency-injection plumbing is written against short, opaque names: an interface called b_2, a component manager of type h, and a method called c(). Nobody reading the service can tell that this is the standard Hilt service component setup. The service should refer to the real Hilt types and method names, so that its injection path reads like ordinary Hilt code. Its behaviour must not change.

Right now PlaybackService implements b_2 and holds a volatile field of type h. It builds that field lazily inside a double-checked lock on componentLock, and c() hands back the manager's component. ensureInjected casts the result of c() to Binding, reads playbackManager from the BindingHolder's schedulerProvider, and then calls super.onCreate(). These unclear names stand for the Hilt service wiring: GeneratedComponentManager with generatedComponent(), and ServiceComponentManager. The activity base class and AppModule are being moved onto the same Hilt names, so the service should match them. Otherwise one module ends up with two vocabularies for the same interface.

I'll rename the implemented interface, the field type, the constructor call and both uses of c() in one pass. The locking pattern, the injected flag and the cast chain stay exactly as they are. The volatile field still matters, because the unlocked null check depends on it. Anything else that implements b_2, calls c(), or builds an h probably needs the same change, so I'll search for those before building. There is nothing new to test for behaviour. A compile check, plus starting the service once to confirm that playbackManager is non-null after ensureInjected, should be enough.